The all-webtoon list fragment looks up its child views through a project-local helper, `ViewFinder.findChild`, with an (id, view) argument order. Other screens are moving to the standard AndroidX view-binding lookup, so this screen is left out of step with them. It should use the same shared lookup as the rest of the app. Behaviour must not change: the same views are checked in the same order, the first missing id is still reported, and the toolbar and toolbar_top views are still only checked for presence.

Right now `AllWebtoonFragment` inflates `layoutId` and checks each required child in a nested chain. Before every lookup it sets `missingId` to the id it is about to find. It then calls `ViewFinder.findChild(id, view)` and casts the result to a nullable type. The order is back_img_btn, commentCount, rvAllWebtoons, toolbar, toolbar_title and then toolbar_top. Only some of the results go into the `Scope2` binding. The other screens are being moved off their local finders (`util.ViewFinder`, `views.ViewLookup` and a Java `ViewFinder.findChildView`) and onto `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow, so there is one lookup path, and probably so the local helpers can be retired later.

Two details need care. First, the AndroidX call takes (rootView, id), which is the reverse of the old helper, so every call site must swap its arguments. Second, the method is generic. I pass `<View>` explicitly and keep the existing nullable casts such as `as ImageButton?` and `as MaterialCardView?`. Letting the type be inferred from the cast would also work, but the explicit form matches `SubscriptionFragment` and leaves the cast semantics as they are. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The nesting, the `missingId` bookkeeping and the note that the root must be a ConstraintLayout all stay as they are.

As edge cases, a view that exists but has the wrong class still throws from the cast, the same as before. A missing view still leads to the branch that reports `missingId`. I still need to confirm that the viewbinding dependency is on this module's classpath, and whether anything else still uses `views.ViewFinder` before that helper is removed. A test should inflate the layout and assert that the binding is built. It should also use a layout that lacks, for example, toolbar_title and check that the reported name is exactly that id.